In the PayTo agreements list, an error that happens after the lists are built, while selection changes are being re-emitted, is caught by the same handler as fetch failures. The screen then flips to Loading and silently stops updating, and cancellation is swallowed too. Only fetch or build failures should show Loading. Later errors and cancellation should propagate normally.

Today agreementsListUiState wraps everything in one try/catch on Throwable: fetching mandates, building the lists, and the long-lived selectedAgreementId.collect that re-emits Content. Any throwable, including CancellationException when the collector goes away, gets logged through Timber. The handler then emits Loading. Emitting after cancellation is wrong, and masking a downstream failure from the collect phase as Loading hides real bugs and leaves a stuck spinner.

I'll track progress with a local flag that I set right before the collect begins. In the catch, I rethrow if the error is a CancellationException or the flag is set, so only fetch and build failures fall back to Loading. Splitting the try into two blocks would also work, but the flag keeps the structure intact. The comment needs updating to the narrower scope. Tests should check three things: a repository failure still yields Loading, cancelling the collector emits nothing further, and an exception thrown downstream during a selection re-emit propagates instead of producing Loading.